The achievement screen, which lists 15 entries and opens a detail page for the selected one, uses the old names of the shared screen and widget classes. Those names mislead. A sprite's width getter reads like the whole image's size when it returns the size of one frame. The page attached on top of a screen is reached through a field called "parent". The choice callback is named differently here than on other screens. Bring this screen in line with the common vocabulary the rest of the UI now uses. Drawing, layout, key routing and unlock behaviour must stay exactly as they are.

The screen works like this today. The constructor fills levelPositions from tileOffsets plus board.getWidth(i) and board.getHeight(i). paint centres frame 1 or frame 0 of board on (88, 61), depending on whether the selected entry is unlocked. Opening a page wraps the description text to 88 pixels. It then casts child 1 of navigator to Button and child 0 to TileFrame, lays them out with setTiles and setPosition, and attaches the page with add(navigator). From then on, paintOverlay, handleKey and handleAction all delegate to super.parent. The first keys off pageOpen and the last two off super.parent != null.

The trouble is naming, not behaviour. The board getters take a frame index, so the plain width/height names hide what they return. super.parent is actually the page stacked on top of this screen, not a container above it. onAction also disagrees with the choice callback used elsewhere; BattleView, for example, reports through listener.applyChoice. The shared base classes are moving to one set of names: getFrameWidth/getFrameHeight, setBounds for any widget's rectangle, enter/exit for attaching and detaching a page, an overlay field for the attached page, applyChoice for the Host callback, and MenuItem in place of Button. This screen has to follow, or it stops compiling.

I could keep thin wrappers with the old names so this file stays untouched. I won't. The point is one vocabulary, and two names for the same thing would keep exactly the confusion being removed. A plain rename of each call site is mechanical and easy to check.

The details that matter are the ones that could quietly change behaviour. The page item's frameCount still serves as its height, both for placing it at 184 - frameCount * 3 / 2 and for descHeight. So I need to confirm that MenuItem has frameCount with the same meaning Button's had. GameScreen4 reading item.frameCount as an item height suggests it does, but that needs a look. TileFrame's new setBounds must take the same x, y, width, height arguments that setTiles took. The paint-side checks (pageOpen) and input-side checks (overlay non-null) stay split as they are now. I'm not touching that logic, only the field name. The overlay painting order also stays unchanged: page first, then board frame and description lines, then the page's own overlay. Anything that implements or calls the Host callback on this screen must use applyChoice. That probably includes whatever base class invokes it, which I should confirm.

To verify, a build has to compile cleanly against the renamed base classes. Beyond that, a test should pin down a few things. The 15 levelPositions rectangles must be identical to before, and the selected frame must still be centred on (88, 61). With a page open, keys and actions must go to the overlay and not move the selection. After closing the page, input must return to the list. Choice 0 arriving through applyChoice must still clear pageOpen.